The two date pickers in QueryByDateActivity, for the start time and the end time, set their divider colour with a bare -1. A reader cannot see that this means white. The calls should state the intended colour plainly, and the pickers should look exactly as they do now.

Both time pickers, one built around startTimes and one around endTimes, call setDividerColor(-1). As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. So the dividers are meant to be white, but the literal hides that. Anyone who reads it could take -1 for a "none" or "default" sentinel. The same kind of unexplained number is being cleaned up in other screens. Examples are a back-key check against 4, a result check against -1, and SDK checks against 30 and 23. There the named constants are KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Build.VERSION_CODES.

I will use Color.WHITE rather than a hex literal or a colour resource. Color.WHITE has the same int value, so the behaviour stays identical, and it keeps the change to this file small. That means importing android.graphics.Color and replacing the value in both builder chains, so neither one is left inconsistent. Nothing else in the builders needs to change. A test, or a quick visual check, should confirm that both pickers still draw white dividers, and that the value passed equals 0xFFFFFFFF.